Across the generated model classes, each property has an overload getX(boolean) that returns either the defaulting getter's value or the raw stored field. The flag has a different name in each class: original, fetchValue, forXml, forPrint. None of these says what the flag does, and "original" suggests the opposite of its real effect, because true gives the defaulted value, not the stored one. Callers have to open each class to learn which way the flag goes. I want one name everywhere that says true means "apply the default", with the doc comments worded to match.

Today every property in this class has two getters. getClientName() is the defaulting one: by the doc comment above getClientName(boolean), a null field becomes "" and is stored. getClientName(boolean original) returns that getter's value when the flag is true and the raw clientName field, which may be null, when it is false. The same pattern repeats for hostName, megabytesRAM, processorType, processorCount, os, platform, spName, spVersion, version, virtualFlag, clientUpToDate, timeZone, installDir, installDate and encryptionStatus. getNumOfCommCells(boolean) boxes the primitive int when the flag is true, so it never returns null, and returns the stored Integer when the flag is false.

The trouble is the name. Here the flag is "original", yet true does not give the original stored value. It gives the processed, defaulted one, and false gives the raw field. The sibling classes use fetchValue, forXml and forPrint for the same flag. Those names describe why some caller once wanted the default, not what the flag does. A reader who meets getHostName(true) at a call site cannot tell from any of these names whether they get a possibly-null field or a default that is also written back to the field.

I am choosing useDefault because it names the behaviour directly: true routes through the defaulting getter and false skips it. The code suggests other options, such as splitting each overload into two differently named methods or flipping the flag so that true means "raw". Both would change the public API or quietly invert the meaning of every existing call. A rename of the parameter alone keeps the method signatures and the meaning of true and false exactly as they are, so nothing at a call site has to change.

The doc comments must change along with the parameter, because several of them name it. That applies to the one above getClientName(boolean) and the one on getNumOfCommCells(boolean) in this file, and to the equivalents in IndexServerNodeDiskInfo, SFullDataLossDetectReq and QQinetixUpdateReqMsg. Otherwise the comments would point to a name that no longer exists. The bodies stay the same apart from the identifier, including the existing "== true" comparisons in SFullDataLossDetectReq, which I leave alone so this stays a pure rename. Other model classes with the same overload pattern probably need the same treatment for the naming to be consistent. I still need to search for any remaining original, fetchValue, forXml and forPrint parameters on getX(boolean) overloads.

Java does not tie calls to parameter names, so callers compile and link unchanged. The only exposure would be code that reads parameter names by reflection, which only works if the classes are compiled to keep them. That is probably not in use here, but it needs a look.

Because behaviour does not change, a test should lock in the contract that the new name now states. For an unset string property, getX(false) returns null. getX(true) returns "", and a later getX(false) then also returns "", which shows the default was stored as the comment says. For getNumOfCommCells(true), the result is non-null even when the field is unset. After a setter has been called, both forms return the same value.